The scene object that every widget view and region stub is added to is hard to use. Its class name is opaque, and its fields are bare letters, so callers must cast the root layout to AbsoluteLayout and the id lists to ArrayList at every use. That makes the scene logging, the view insertion and removal, and the orphan check in the display state dump hard to read and easy to get wrong. I want the scene to expose its root layout, its layout instance ids, its overlay and data connector lists and its orphan test under clear, typed names. Behaviour must stay exactly as it is.

Right now BasePlayer, RegionPlayer, RegionTask and DisplayManager all hold a reference to an object of type q_2. Its root layout is read as `d` and cast to AbsoluteLayout every time, and the overlay and data connector id lists are read as `e` and `f` and cast to ArrayList. The current, next and prior instance ids are `a`, `b` and `c`, and the orphan check is a method also named `a`. In BasePlayer, addViewToScene and removeViewFromScene repeat the `((AbsoluteLayout) this.scene.d)` cast several times in each method. That includes the verbose log, which prints the child count and the stub's index. Nothing about the behaviour is wrong. The code just cannot be read.

I'll give the class a proper name, Scene, and keep it in the same package so no import paths beyond the type name move. The root becomes a final AbsoluteLayout field called `root`, so the casts go away entirely. The overlay and data connector lists become typed `ArrayList<Integer>` fields, and the three ids get names. The orphan method becomes `isOrphan(String)`. I thought about keeping the old class and just adding typed accessor methods. That would leave two ways to reach the same state, and the letter fields would still be sitting there to be misused. Renaming the fields outright turns every missed call site into a compile error, which is what I want for a change like this.

BasePlayer has to keep doing exactly the same thing. When the root's child count is below `widgetData.layer` it appends the view; otherwise it inserts at `layer`. It sets the view tag before adding or removing. The `getClass()` calls on the scene local stay, though they act as null checks and removing them would not change when an NPE is thrown. The scene field type and the `createAdWidget` parameter type change to Scene. RegionTask makes the same append-or-insert choice for stubs, and RegionPlayer.destroy removes the stub from the root. Both need only the type and field changes.

The orphan test needs care because the DisplayManager state dump relies on it. A tag ending in "_dataConnector" is an orphan when its leading id is not in the data connector list. A tag ending in "_stub" is an orphan when its id matches none of current, next, prior or the overlay list. Any other tag, such as a widget's region-based tag, is never an orphan. The comment in the dump already notes that a null tag throws there and that the catch keeps partial results. I'll leave that as it is. A tag whose prefix isn't numeric would also throw from parsing, and that likewise stays the caller's problem.

Other places in DisplayManager must follow: the removeAllViews, the requestLayout calls after overlay events, and the rebuild of overlay ids. The dump's reads of prior, current, next and the two counts also change. Files I haven't opened yet may still use the letter names, and the compiler will point them out. AbsoluteLayout imports that end up unused in these files probably need a look too.

A test should build a Scene around a layout and set the three ids and both lists. It should then check isOrphan for a live stub, a stale stub, a stub owned by an overlay, a listed and an unlisted data connector, and a plain widget tag. It should also check that adding a view when the child count is below the layer appends it, and that otherwise the view lands at that index.